CounterIncrementLambda, like other coroutine bodies in the project, extends the unclear base yb60. It uses jfb for the suspended marker and nvy.r to check the result. That hides that it is an ordinary suspend lambda. It should use the standard Kotlin coroutine runtime types, so readers and tools recognise it and behaviour stays the same.

Right now CounterIncrementLambda extends yb60 and implements raw Function2. In invokeSuspend it reads jfb.COROUTINE_SUSPENDED and calls nvy.r(obj) before doing its work. The work is reading counterState and casting it to SharedCounterHandle. The pattern matches a compiled suspend lambda: a continuation passed to the constructor, invokeSuspend taking the resumed value, and a failure check on that value up front. So yb60 is probably SuspendLambda, jfb probably CoroutineSingletons, and nvy.r probably ResultKt.throwOnFailure. I swap these for kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons and ResultKt. I also parameterise Function2 as Function2<Object, Object, Object> so invoke has a clear signature.

The body itself stays as it is, including the double cast through AppConstants and its ClassCastException risk. The other suspend lambdas in the project get the same swap, so every coroutine body reads the same way. I still need to check that create and invoke keep matching SuspendLambda's signatures. A test should run the lambda with a SharedCounterHandle in counterState and confirm it returns as before. A failed result passed to invokeSuspend should still throw before the body runs.